The rotation check is fooled when the device faces roughly south. Turning only about 20 degrees across 180 is counted as a yaw swing of about 340 degrees, so rotationOk can pass without a real rotation. Small turns across south should count as small.

In ReceiverCallback, yaw range is measured against the first yaw seen: the code subtracts a.yawBase, then folds the result into a.yawMin and a.yawMax. The comment "mapped into -180..180 too" suggests each raw yaw is already wrapped into -180..180 earlier, probably scaled like pitch by 100000. Near south, 170 degrees then 190 degrees probably arrives as 170 and -170. The difference is -340, so the min/max span looks huge and the rotation check can wrongly pass.

The fix is to wrap the difference itself into -180..180 right after subtracting yawBase, before it updates min and max. Comparing raw angles or special-casing south would be messier. That makes the -170 reading count as +20. Changing yawBase is not needed.

The test should feed yaw 17000000 then 19000000, with pitch and roll going from -1000000 to 4500000. It should assert that rotationOk stays false, so a real 20-degree turn is not read as a big one.